The ad-launch runnable that shows an interstitial from the face picker is written against interstitial, callback and error types and methods with unclear single-letter names (such as `a_2`, `k`, `a()` and `b()`). That makes it hard to tell which callback handles dismissal, showing or failure. It also ties the class to names that nothing else documents. The code should use the public Google Mobile Ads interstitial API instead, with readable callback and show methods. Ad behaviour must stay exactly as it is now, so the picker keeps working with the current SDK.

Right now `run()` reads `holder.activity.interstitialAd` and, only if it is non-null, registers a callback through an unclear `a(k)` method. The callback overrides `a()`, `b()` and `a(error)`, and then calls `a(activity)` on the field to show the ad. The comments tell me what each override does. The no-argument `a()` is the dismissal handler: it clears `adShowing`, `resumeHandled` and the ad reference, reloads, and may open GetResults with `pendingFileName`. `b()` marks the ad as showing and drops the reference. The error overload only resets `adShowing`.

I am mapping these one-to-one onto the public interstitial API. The type becomes `InterstitialAd`, and the callback is set with `setFullScreenContentCallback` on a `FullScreenContentCallback`. The overrides become `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, and `show(activity)` displays the ad. The bodies stay untouched, so behaviour does not drift. That includes the final show call reading the activity field again rather than the local variable.

This cannot be done in one file. The `interstitialAd` field on `PickActivity` has to become `InterstitialAd`, and its load path needs `AdRequest.Builder` and the load callback. `AdShowRunnable` has the identical callback block and needs the same mapping. GetResults' rewarded and interstitial fields follow suit. `LauncherAdsTest` references the old type and its `lastRequest` helper, so it must move to `InterstitialAd.lastRequest` with `getNetworkExtrasBundle`. Tests should pin four things: the non-personalized request carries `npa` set to "1"; showing sets `adShowing` and nulls the ad; dismissal resets both flags; and a failed show leaves the reference in place.